The phone test helper for registering an account fails when the server's reply, which names the new account, is wrapped across lines on the small screen. Tests that wait for long server messages, such as a refused nick or a wrong password, need the same tolerance. This way they pass regardless of where the dialog breaks its text.

Today `register` waits with `awaitText(": " + nick)`. From the "not seen" failure message, `awaitText` probably looks for the text within the separate strings that `texts()` returns. A dialog that wraps its message splits it into several strings, so the wanted text can sit across two of them and is never found. The test then fails with the AssertionError even though the server answered correctly. Whether the wrap keeps or drops the space at the break probably varies, so joining the strings with a space would not match reliably either.

I plan to add a companion wait that joins all of `texts()` with no separator, strips every space from both sides, and looks for the result. Spaces no longer count, whether the wrap eats them or not. The polling and the error message stay as they are in `awaitText`: 200 tries, 50 ms apart. One edge is that dropping spaces can match across word boundaries that `awaitText` would reject. That is acceptable for messages this distinctive. I keep `awaitText` as it is for exact cases. The account tests use the new wait for "Ten chi da co nguoi dung." and "Sai mat khau.", which pins the behaviour down.